The helper classes used by the Audio117127 activity have names that say nothing about what they do or who owns them. Some use a dollar sign in a top-level type name, like Audio117127$AudioServiceReceiver. Others carry numeric or "Legacy" suffixes, like CacheSyncTask2, PlaybackServiceConnection2 and PlayTrackRunnableLegacy. Near-identical helpers of the sibling activities (Audio117121, 117122, 117128) are told apart only by such suffixes. I want each activity's helpers named consistently, prefixed with the owning activity and describing their role, so readers can tell which helper belongs where and what it is for.

Right now Audio117127 wires up about a dozen small collaborators: three broadcast receivers, two service connections, a blink runnable for the time display, a seek-bar updater, dialog OK and cancel listeners, a scroll-restoring runnable, metadata callbacks and the follow-up runnables they post. Their names are a mix of styles. The receivers are typed as Audio117127$AudioServiceReceiver and similar, which is legal Java but easy to mistake for a nested class. Most of the rest are generic names made unique with a digit or a "Legacy" tag: CacheSyncTask2, CacheServiceConnection2, ScrollToPositionRunnable2, TrackInfoCallback2. Several are also misleading. PlayTrackRunnableLegacy does not play a track; it is posted with the item and the Shoutcast metadata after a live-stream lookup finishes. ControlBlinkRunnable actually blinks the current-time text.

The root cause is that each of the four activities has its own copy of these helpers, and the copies were told apart by ad hoc suffixes. I can see this in the siblings. Audio117121 uses PlaybackServiceConnection3 and BlinkRunnable2. Audio117122 uses PlaybackServiceConnection and BlinkRunnable. Audio117128 uses AltTrackInfoCallback and EmptyPoster. Nothing in a name ties a helper to its owner.

I'll adopt one scheme for all of them: the owning activity's name, an underscore, then a role name. Examples are Audio117127_AudioServiceConnection, Audio117127_TimeBlinkRunnable, Audio117127_SeekBarUpdater, Audio117127_TrackInfoOkListener, Audio117127_ShoutcastInfoCallback, Audio117127_TrackTagCallback, Audio117127_UntaggedTrackInfoRunnable and Audio117127_TrackInfoErrorToast. The same role names go into Audio117121, 117122 and 117128, so matching helpers line up across activities. I considered making them real nested classes instead, since that is what the dollar names hint at. But every helper takes the activity as a constructor argument and reaches back into package-level fields like trackInfoScrollY and audioService. Keeping them as top-level package classes means no visibility changes, and the activity code only changes at the declarations and construction sites. Merging the four copies into shared helpers would be nicer, but that is a behavioural refactor and out of scope.

ThemeHelper2.apply(this) in onCreate becomes ActivitySetup.apply(this), matching Audio117121. The "2" suffix is the same problem, and the call applies general activity setup, not just a theme. The static sThemeProvider field keeps its ThemeHelper type; that class is a different one and stays as it is.

Edge cases are mainly about the build. The intent filter action strings and the registerReceiver calls are unchanged, so broadcast handling should not be affected. If any receiver is declared in the manifest or looked up by name through reflection or a ProGuard keep rule, those references have to change too, and I still need to check that. Each renamed class file needs its type name and constructor renamed to match its new file name. Any other caller of the old names, such as the sibling activities that already had their own references edited, has to compile against the new names with no stale import left.

No logic changes, so the tests are about preserving behaviour. The project must compile with no leftover references to the old names. A smoke check should cover the basics: binding to both services, receiving TRACK_CHANGED and ERROR broadcasts, showing the track info dialog for both a live stream and a tagged file, cancelling the loading progress dialog, and dragging the seek bar. Each of these should still reach the right helper, for example confirming that the scroll position is restored when track info is reopened.